The ShareRequest builder ignores what callers pass for share type, through-system-share and only-client-share, and always stores 2, false and false. Callers cannot build a request with their own settings. Each of these builder setters should keep the value it is given.

Right now, in AutoValue_ShareRequest.Builder, setShareType writes the constant 2 into shareType whatever argument arrives. setThroughSystemShare and setOnlyClientShare both write false. The comments above them even say the passed value is ignored. So any ShareRequest built through this builder carries those fixed values, and a caller asking for system share, or a different share type, silently gets the defaults. The fix is to assign the parameter x in each setter and update the comments to match. I'm not adding validation or keeping the old constants as fallbacks, because a builder setter should just record what it's given.

The builder's build method and any "missing property" checks probably still need a look. They should behave as before, now with real values. A test should set a non-2 share type and both booleans to true, build the request, and assert that the getters return exactly those values.